The reminder screens keep two near-identical sets of input listeners. The add-member dialog in Act_Reminder1 uses its own day, month, year and mobile watchers, while the update dialog in Act_Reminder2 uses a separate set that only accepts Act_Reminder2. Any fix to date checking, weekday text or keyboard hiding has to be made twice, and the copies can drift apart. Both dialogs should behave the same way through one shared set of listeners. Separately, the member list in Act_Reminder1 should lay out as a plain vertical list with a properly built layout manager.

Act_Reminder1 clears the date, month, year and mobile fields in the add dialog, then attaches DayWatcher, MonthWatcher, YearWatcher and MobileWatcher. Attaching them after the clear keeps the setText("") calls from firing them. The package already has DayFieldTextWatcher, MonthFieldTextWatcher, YearFieldTextWatcher and KeyboardHideTextWatcher, which take the same field arguments but are typed to Act_Reminder2. DatePickerOnClickListener has the opposite problem: it is typed to Act_Reminder1. The duplication exists only because of those parameter types. The watchers probably only need the activity as a general Activity, for things like the input method service and resources.

I will widen the constructors and fields of the four field watchers and of DatePickerOnClickListener to android.app.Activity. Act_Reminder1 then switches to the shared classes with the same argument order it already passes. I prefer this to the other option the code suggests, which is to keep per-activity subclasses or overloads. That would keep the very duplication I want gone. The date picker is the one place where the caller matters. Its fallback seed is Act_Reminder1.pickedDay, pickedMonth and pickedYear. In Act_Reminder2's update dialog it should instead start from the member's saved date, so I copy Act_Reminder2.savedDay, savedMonth and savedYear into those fields when the activity is an Act_Reminder2. While touching the watchers, I move their integer parsing from IntFieldParser to EditTextNumbers.

The RecyclerView setup also needs fixing. It passes new LinearLayoutManager(1), where a context is expected, not an orientation. I will build it from appContext, LinearLayoutManager.VERTICAL and false, so the list is vertical and not reversed.

Other work follows from this. DayWatcher, MonthWatcher, YearWatcher and MobileWatcher probably become unused. I still need to search for other callers before deleting them. Act_Reminder2's calls should keep compiling, since Act_Reminder2 is an Activity. Tests should cover several points. In the add dialog, typing a valid day, month and year fills tvOpenNote with the weekday text, and an invalid date does not. The keyboard hides once the mobile field reaches exactly 10 characters. Clearing the fields before the watchers attach triggers nothing. In Act_Reminder2 the picker opens on the saved date when the typed fields are not a valid date, while in Act_Reminder1 it still opens on the last picked date. The member list renders vertically.